Logging across the app still goes through the old Logger2 facade, even though the project is standardising on AppLogger as the single logging entry point. Call sites in the offline chapter download flow, the offline content storage, deep-link routing, the reader presenter and the quiz cache helper all still use Logger2. Every one of them should log through AppLogger instead, keeping the same tags and the same message text. That way all diagnostic output reaches one place, and Logger2 can eventually be retired without gaps in the logs for offline reading, reopen tracking or immersive reading.

In ChapterDownloader, every diagnostic line goes through Logger2.log with the tag "NP_OFFLINE_READ". There are several such lines. One fires when the network is unavailable, after status 4 is set and before the emitter completes. One fires on a successful save, with the file path. One fires when the chapter cache can't be saved. One fires in the exception path, where a StringBuilder assembles the message before emitter.onError. The last fires when the content URL is empty. None of these calls affects control flow. They only record what happened.

Nothing is broken here in terms of behaviour. The need is consistency: the codebase is moving to AppLogger as its logging facade, and Logger2 calls left behind would keep two routes alive and split the output. The same pattern appears in OfflineContentStorage, DeepLinkRouter ("NP_RDAU"), ReaderPresenter ("N_APPLOVIN_MAX", "IMMERSIVE_READ") and QuizCacheHelper. Those have to be converted as part of the same sweep, and further files probably carry Logger2 calls as well.

I'm doing a direct one-for-one swap of the call target. I'm not wrapping it in a local helper, and I'm not rewriting the messages. The tag strings stay exactly as they are, and so do the message expressions, including the Intrinsics.stringPlus concatenations and the StringBuilder-built error message. That keeps anyone filtering logs by "NP_OFFLINE_READ" unaffected. It also keeps the review trivial, since the only thing changing is where the line is sent. I'm assuming AppLogger.log takes the same (tag, message) pair of strings, and I still need to check that signature and the import in each touched file. Each file needs its import swapped, or added, so it compiles.

A few edge cases matter. Some messages read values that may be null, such as getDownloadErrorMsg() or the exception message. The exception path already substitutes an empty string for a null message, and the stringPlus calls tolerate null, so the swap changes none of that. Ordering also stays the same. In the empty-URL branch, for example, the log still comes after emitter.onNext, and in the failure branches it still comes before the emitter is signalled. I should check whether AppLogger does anything heavier than Logger2, such as a synchronous write, because these calls sit on download threads and inside synchronized blocks in QuizCacheHelper.

For tests, the important thing is that the downloader's observable behaviour is unchanged. With no network, the chapter should end with status 4 and the "network error, network not available" message, followed by completion. With an empty content URL, it should be emitted with status 4 and then completed. A failed save should set status 4 with the cache error message. If AppLogger can be captured, a test can also assert that the failure and success paths produce entries under "NP_OFFLINE_READ" with the same text as before. A final search for leftover Logger2 references across the project would confirm the sweep is complete.